Attachments of received MMS messages in the conversation screen often do not work. A picture, audio clip or document only shows or plays when the app already has its own cached copy in its folders. If that copy is missing, the row stays blank and playback finds no file. The image viewer has the same problem. Each attachment should be fetched from the message's MMS part the first time it is needed, and missing folders should be created. The conversation tests need a thread that really contains an MMS message, so this path can be exercised end to end.

The conversation test fixture's ThreadStore answers every content://mms-sms query with three SMS rows in thread 7. The rows come back in whatever order the query asks for. Their type, date and body are filled through the row helper by projection name. No MMS ever appears, so the attachment tests can only add rows by hand. They never reach the path where an attachment comes from an MMS part. That path is the one that breaks when the cached file is missing. The copying belongs in the activity, the image viewer and the helpers; here I only need the fixture to be able to serve an MMS.

I'll add a static mmsId to ThreadStore. When it is non-zero, the query appends a fourth row with that id, marked as a received MMS. The row has no SMS type and no body, transport_type is "mms", msg_box is "1", and the date is NOW divided by 1000, because MMS dates are in seconds. Those two columns are set only when the projection asks for them, so the row stays valid for any projection. Zero means off, so every existing test keeps its three-row thread without change.

A static switch leaks between tests, so whoever sets it has to clear it. AttachmentRowsTest resets mmsId to 0 in its @After, and restores PartProvider's parts and bytes there too. I'll also keep the ActivityController from openThread in a static controller field instead of throwing it away. Tests can then drive the activity's lifecycle after opening the thread, for example pausing or destroying it. openThread still returns the activity and still waits for the adapter the same way, so callers are unaffected.

With this in place, the tests should check the things that matter. A received audio MMS must have its part bytes copied byte-for-byte to the clip file under Constants.audioDir before it plays. A second tap must still pause it. A picture must show in its row, and the viewer must open on it with its file copied from the part. These should hold even when the app folder does not exist yet. The PartProvider has to serve file content through openFile for this, and text parts through the text column.